The servlets and HTTP helpers across the reporting code set and compare HTTP status codes as bare integers such as 200 and 500, and in the LQE code also 102, 302, 404 and 503. Readers have to remember what each number means, and a mistyped number would not be caught by the compiler. Status handling should use the named constants that the servlet API and the Apache HTTP client already provide, so the intent is obvious when reading the code. The statuses actually sent and checked must stay exactly the same.

In SaveReportDefinitionDetails the servlet sets the response status from literal integers. When creating the Queries directory or the per-user Queries directory fails, it calls setStatus(500). It also calls setStatus(500) when the canonical path of the query file falls outside the user's directory, and in every catch block: ParserConfigurationException, TransformerException, FileNotFoundException, JSONException, IOException and the generic Exception. On the normal path it resets the response, sets text/plain, and sets 200 or 500 depending on bDidWeSucceed. The behaviour is correct. The literals are the only problem: a reader has to decode them, and a typo such as 50 or 5000 would still compile.

The motive is readability and consistency, not fixing a bug. This file is a javax servlet working on an HttpServletResponse, so HttpServletResponse.SC_INTERNAL_SERVER_ERROR and HttpServletResponse.SC_OK are the natural replacements. They come from the type the code already uses, so the file probably needs no new import. I could add a local private static final int, but that would just duplicate constants the API already defines and would differ from file to file. For the code built on the Apache HTTP client, such as RegisterWithLQE, RemoveFromLQE, RefreshLQE, JTSUserInfo and Utilities, the matching source is org.apache.http.HttpStatus. Those files need that import added. Using each library's own constants fits better than a project-wide constants class.

I keep the debug log messages as they are. They still concatenate the literal 500, or the ternary that yields 200 or 500, into the text. That output is read by people and grepped in logs, so changing its wording is outside this cleanup. The ternary passed to setStatus switches to the constants, while the ternary inside the log call stays numeric, which is slightly inconsistent but harmless. I also leave the odd bDidWeSucceed == true comparison and the misleading "A File Not Found error" message in the JSONException handler. Neither is about status codes, and touching them would blur the purpose of this change.

Every replacement must keep its value. SC_OK is 200 and SC_INTERNAL_SERVER_ERROR is 500 in both libraries. In the LQE polling loop the 102, 404 and 503 checks become SC_PROCESSING, SC_NOT_FOUND and SC_SERVICE_UNAVAILABLE. The 302 redirect checks become SC_MOVED_TEMPORARILY, not SC_FOUND, because Apache HttpStatus names 302 that way. I need to confirm that SC_PROCESSING exists in the HttpCore version the project ships, since it is a WebDAV code. A wrong name would fail the build, but a constant with a different value would silently change which responses are treated as "still reindexing".

The same sweep covers ExportReportData, GetReportQueriesNames and the report-saving servlet that creates the Reports directory. Each of those also calls setStatus(500) on failure. There are probably more literals elsewhere, so I will grep the tree for setStatus( and setStatusCode( followed by a digit, and for getStatusCode() == or != followed by a number, to make sure none are missed.

Behaviour does not change, so tests should pin the actual wire values and not the constant names. For this servlet, a test should force mkdirs to fail, or submit a report name whose path escapes the user directory, and assert the response status is 500. A successful save should assert 200, and an exception thrown during transformation should assert 500. For the LQE code, a mocked client returning 102, 404 or 503 should keep the reindex wait loop going, a 200 should return true, and a 302 should go down the redirect branch and log the Location header.